The data-binding implementation for the user settings screen compares and notifies variable ids as bare numbers, such as 7 for `vm`. Whenever the generated id numbering shifts, for example because a variable is added elsewhere, `setVm` is silently skipped and `setVariable` reports false. The ids should follow the generated binding ids by name, so the screen keeps working when the numbering changes.

Today `setVariable` in `ActivityUserSettingBindingImpl` checks `7 == variableId` before routing to `setVm`, and `setVm` calls `notifyPropertyChanged(7)`. Those numbers only match as long as the generated id table happens to give `vm` the value 7. The ids are probably assigned from the full set of variable names, so adding one anywhere could renumber `vm`. Callers that pass the real generated id would then fall into the else branch, and the view model would never be bound, with no error. Patching the literal each time is the obvious alternative, but it breaks again on the next renumbering. Referencing `BR.vm` instead ties the check to whatever value the generator produces.

The constructor also forces `mDirtyFlags` to -1 before registering the toolbar child, with a comment saying `invalidateAll` later narrows the flags to the full-setup value. I want to drop that assignment as redundant, but first I need to confirm that the constructor really calls `invalidateAll` and that nothing reads the flags before then. The same literal-id pattern appears in the other binding implementations: `info`, `title`, `isLight`, `user`, and the whole-field id 0 in observable callbacks, which becomes `BR._all`. A test should pin down three things. First, `setVariable(BR.vm, model)` returns true and stores the model. Second, an unrelated id returns false. Third, the property-change notification carries `BR.vm`.